The return details screen shows the wrong status for some return states. A return refused on receipt, such as seed 2005, should read "已拒绝退货" and show the refusal reason. A finished return, such as seed 2003, should read "退货完成". Suppliers depend on this label to know where each return stands.

In OrderLinesTest, the return-details walkthrough checks one refused case so far: a return past the 48-hour window shows "已拒绝退货" and the hint "商品已签收超过48小时，不支持退货", and the right-hand button is hidden. Nothing yet covers a return refused at the receipt stage or one that has fully completed. The status label in ReturnDetailsActivity probably maps only some states, so these two fall through to the wrong text. Seed 2005 needs "已拒绝退货" with its stored reason, "退回商品与订单不符", in tv_reson_return_detail_Refuse. Seed 2003 needs "退货完成".

I am extending the existing walkthrough instead of writing a new test. Each case goes back, pauses, then opens ReturnDetailsActivity with the next id, like the steps already in that test. In OrdersTest, the refuse flow now runs on 2002, an agreed return with a refund due on receipt. The refund prompt must stay closed there, and the fix must keep it that way. I also still need to confirm that seeds 2003 and 2005 hold these states.